Logging calls in this class cast to an unclear type named azve and end with terse methods such as s and j. That makes the warnings hard to read and hard to trace. Both sites are affected: the "No active ShortsCameraProjectState found to delete." warning and the "Failed to convert committed CMC to CDM." warning. These statements should read as ordinary Flogger fluent-logger calls, so that anyone searching or reviewing them can see what each call does. What gets logged must stay the same: the level, the log site, the attached cause and the message.

Today both warnings go through PrimesLoggerHolder.singletonLogger.atWarning(). The result is cast to azve and then calls s with a message string. The second site also calls j(e) to attach the RuntimeException and k(...) to set the log site: the class name, the method name computeCompositionUpdatedState, line 334 and the source file. The first site already uses withInjectedLogSite. Judging by their arguments, j is the attach-cause step and s is the terminal log call. I will import com.google.common.flogger.FluentLogger, cast to FluentLogger.Api, and rename j to withCause and s to log.

The other edited files follow the same pattern, so I will keep this file consistent with them. In the catch block I will leave k(...) under its current name. It is probably withInjectedLogSite, which is the name some sibling sites already use, but I have not confirmed that for this call. The surrounding control flow must not change. The warning path still builds a DeleteStateResponse with setSuccess(false), and the catch still returns null.

Behaviour should not change at all. Each message string, the atWarning level, the log-site arguments and the throwable passed as the cause all stay as they are. That only holds if FluentLogger.Api really declares withCause and log with the same meaning as j and s, so I need to check the type that backs azve before relying on it. A test should cover both paths. Deleting with no active project state should log that warning and return success false. A RuntimeException during the CDM conversion should log with e as the cause and return null.